When "Open Drag Editor" is clicked on the lyrics position screen, choices already made there (such as a corner preset) should be saved before the drag editor opens. Returning from the editor should show a position screen that reflects the current settings, not stale values.

Right now the "Open Drag Editor" button hands `this` to the `SpotifyHudEditorScreen` constructor and switches screens with `field_22787.method_1507` without saving first. Any change made on this screen, such as a corner picked with the `applyPlayer` buttons, is probably still only held in this screen's working state. The editor therefore starts from the old saved position. When it returns, it reopens this same instance, whose fields and widgets still hold the values from before the drag. That can overwrite what the drag editor just saved when "Done" runs.

To fix it, I call `save()` before leaving. I then give the editor a fresh `SpotifyLyricsPositionScreen(parent, page)` as the screen to return to, so the position screen is rebuilt from the saved config and keeps the same parent and page. I prefer this to reusing `this` and re-reading config in the init path, because the fresh instance avoids stale state with no further changes. I still need to check that `save()` has no side effects such as closing the screen. A test should confirm that a preset chosen before opening the editor is kept, and that dragging and returning shows the dragged values.